Fragments that subscribe to RxBus events with registerInBus(this) stay subscribed after their view is destroyed. Handlers can then fire against a dead view, and the fragment can leak. A fragment's bus subscriptions should end automatically when its view goes away.

BaseFragment.onDestroyView already cleans up after the view. It cancels the coroutine scope through the nullable backing field, so it never creates a scope only to cancel it, then clears nullableScope and calls super. It does nothing about RxBus. A subclass that calls registerInBus(this) keeps its subscription until something unregisters it, and the base class does not do that today. Every subclass that forgets to unregister is exposed to callbacks after the view is gone. I'll call Bus.unregister(this) in the same teardown, before super.onDestroyView().

I tie this to the view and not to onDestroy because the handlers almost certainly touch views. A fragment on the back stack keeps its instance but loses its view, so its subscriptions have to end there. Subclasses should therefore register in onViewCreated or later, so that they register again when the view comes back. If a fragment never registered, unregistering it should probably be harmless, but I still need to check that in the library. A test should show that an event posted after onDestroyView does not reach the fragment, and that a fragment with no subscriptions is destroyed without errors.